The UiStringHelper method that builds the per-placement, per-ad-type map keys is named appendIntAndDecodedBuild, which misdescribes what it does. Readers of RetryManager and IntervalManager are misled about how those keys are formed. It should get a name that matches its behaviour, with no change in behaviour.

In RetryManager, when an unexpired item has reached its maximum retry count, I record it in retryRecords under a key built from the placementId builder, a decoded empty string and adType, and then return false. IntervalManager builds its timestamps key the same way. The helper's current name, appendIntAndDecodedBuild, suggests it appends an integer, which probably does not match what it really does or what adType is. A comment would leave the misleading name in place, so I am renaming the helper in UiStringHelper and updating every caller to the new name.

The arguments and call order stay exactly the same, so the keys should come out unchanged. That matters because other code may look up retryRecords and timestamps by those keys, and those lookups need a look to confirm they use the same helper. Beyond these two call sites, I need to search the project for any other callers of the old name. A test should check that, for a given placementId and adType, the key string is the same as before the rename, and that reaching the retry limit still records the item's key and retry count and returns false.